In AppInfoTable.insert, the local that holds the result of the insert is named `z`, which tells a reader nothing about what it stands for. It should be renamed to describe what it means, so the method reads as clearly as the other table classes being tidied in the same pass. Behaviour must not change.

Today AppInfoTable.insert builds a ContentValues from the LocalApkInfo and the installed timestamp. It gets the writable database wrapper and calls insert on tableName(). It sets a boolean `z` to true when the returned row id is greater than zero and to false otherwise, then returns `z`. The logic is fine; only the name is opaque. ApkInfoTable.insert has the same shape, and StDataTable already uses `inserted` for its result, so I am renaming this local to `inserted` as well. That keeps the table classes consistent.

I could collapse the if/else into a single return of the comparison, the way StDataTable.insertData does. I am keeping this a pure rename so it is trivially reviewable, and the synchronized method's behaviour stays identical. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that a positive row id yields true and a non-positive one yields false.